When the migration tool hits an unexpected exception, such as a NumberFormatException from a missing or bad `monitor.db.version`, Main prints the stack trace but still exits with status 0. Scripts and callers then believe the run succeeded. Such failures should give a non-zero exit status.

Today Main's top-level catch of Exception calls `ex.printStackTrace()` and then returns normally, so the JVM exits 0. The test `extractOnlyAndMissingVersionChangeNothing` even records this, asserting 0 with a comment that the exception is only logged. I will make that catch block call `System.exit(-1)` after printing the trace. On POSIX that shows up as 255, so the test should expect 255 and still check that migration.log contains "java.lang.NumberFormatException". The later runSQL run in the same test should still return 0 and produce out.sql. The test's `main` helper probably captures the exit call rather than killing the JVM, but I still need to check that.

While I am in Main, `loadProperties` opens a FileInputStream inline and never closes it. I will keep the stream in a local, close it in a finally block, and ignore any close failure, so the handle no longer leaks.